The leaderboard screen offers only the individual board and, during a competition, the team board. Promotions that turn on the buddy feature need a friends board, and promotions set to show a location board need one too. Each should be named the way the promotion names it, using its friend label or its innermost location label, with a sensible default when none is set. Locations have no steps, so that board must show a score and no steps column. Searching the individual board should find anyone in the promotion, not only the people already loaded on screen.

Today `getTypes` builds the selector list from two cases. It adds `TYPE_INDIVIDUAL` when the flags show the individual board or no competition is active, and it adds `TYPE_TEAM` while a competition is on. The loading method branches on the team type and otherwise falls through to the individual load. The steps column is decided once. `initColumns` sets `lytStepsHeader` visibility from `isShowStepsOnLeaderboards`, and the adapter gets `setShowSteps` with the same flag when it is created. `onSearchQueryUpdated` filters `sortedItems` locally with `matchesQuery` for every type. That works for teams. For individuals it only reaches whoever was loaded, which is probably one slice of a large promotion.

The two new boards have no fixed names. Their selector titles come from promotion data. The friends board uses `getFriendLabelPlural`, falling back to a default string when it is empty. The location board uses the last entry of `getLocationLabelsList`, the innermost label, falling back to the default location label when the list is null or empty. I work these out inside `getTypes` and keep them in fields, `typeFriends` and `typeLocation`, because `currentType` is a plain string compared with `equals` everywhere. The load branches and the column logic can then test against the same values. I append them in a fixed order: individual, friends, team, location. Friends is gated on `isBuddyFeatureDisplayed`. Location is gated on a show-location flag that the flags class probably still needs.

Steps can no longer be decided once, since they depend on the selected board. I move both the header visibility and `adapter.setShowSteps` into `showColumnLabels`. Steps show only when the promotion flag is on and the board is not location. The points label reads the score label for location as well as team. This means `showColumnLabels` now touches the adapter, so I need to check that the adapter is always built before `initColumns` runs, and that every type switch goes through `showColumnLabels`.

For search, the individual board with a non-empty query goes to a server search through the service, and results are passed to the adapter as search items. An empty query, and every other board, keep the local filter. Queries arrive as the user types, so any earlier search subscription is removed from `subscriptions` before a new one starts. With the composite subscription that probably unsubscribes it too, so a slow old response can't overwrite a newer one. Failures reuse `onLeaderboardLoadFailed`. One edge case: if a user clears the query while a server search is in flight, removing the subscription first matters for the same reason. Another: the title is data-driven, so if a promotion's friend or location label equalled "Team" or the individual title, the `equals` checks would pick the wrong branch. That is worth keeping in mind, though unlikely.

Alongside this the service needs `loadFriendsLeaderboard` (promotion and current user), `loadLocationLeaderboard` (promotion) and `searchIndividualLeaderboard` (promotion and query). The adapter needs `setSearchItems`. The default friend label string needs to exist or be confirmed, and I'll reuse `user_modal_default_location_label` for locations. The new imports are `TextUtils` from the app's util package.

Tests should pin down several things. The selector lists exactly the boards the flags allow, in order. The friends and location titles follow promotion labels and fall back to the defaults. The location board shows the score label and no steps header, and the rows hide steps too. Switching back to individual restores steps when the flag allows. An individual search returns people who were not in the loaded list, while team search still filters locally.